The SDK user center page no longer builds against the reorganized SDK. Its helpers, state classes, callbacks, adapters and dialogs have moved into the SDK's own package tree. The page base class has renamed its lifecycle hooks and its navigation object. The account state fields and the web-page factory methods have new names too. The user center must compile and behave as it does today: the same sub-pages, banners, welfare entries, VIP progress and logout flow. Sibling fragments are being moved the same way, so this page should follow the same conventions.

Today the user center imports its collaborators from short top-level packages: market, popup, toast, core, callback, adapter and dialog. It overrides base-class hooks named getLayoutId, getPageName, initView, initListener, onCreatePage and initData. Every sub-page is opened through an inherited navigator with setNavigator, open and close. Account figures come from AccountState.vipExp, vipNextExp and vipLevel. The refresh gate is AccountState.needsRefresh(), and the recharge-event text depends on isRechargeEventHidden(). None of these names match the reorganized SDK any more. The sibling pay and cancel-account fragments are moving to the com.lorretra.xysdk api, callback, helper, utils and ui packages, and to hooks named getLayoutRes, getLogTag, findViews, setupViews, readArguments and loadData.

My plan is a mechanical rename that keeps all behavior. The imports move to their new homes. ToastUtils becomes ToastUtil. MarketHelper's role goes to Navigator.openMarketPage. Each hook override takes its new name, and every @Override stays in place so the compiler catches any hook I misname instead of leaving a dead method behind. A shim that keeps the old names alive would hide drift from the base class, and the siblings are clearly doing a straight rename, so this page should match them.

Navigation is the widest change. Each lazily created sub-page keeps its pattern: create it on first click, hand it the host once, and push the same instance on every later click. The host is now handed over with setFragmentHost, and the page is pushed with pushFragment. The logout confirm keeps its order: log out, then popFragment on this page, then finish the activity. In openActivity the null check moves from navigator to fragmentHost. The reused pay page now gets onVisible instead of onPageResume before it is pushed again, which matches the pay fragment's renamed hook. The web-page factories become newWithUrlAndTitle, newWithUrl and newMonthlyCard. Inside loadData, the recursive call after a successful account fetch must also become loadData. If I miss it, the call compiles against nothing or, worse, a stale helper.

The state renames need a semantic check, not just a text swap. needsRefresh() becomes the accountStale field. I need to confirm that the field reads true in exactly the cases the old method returned true, or the page could loop on fetches or skip the refresh. I also need to confirm that isRebateStagesEmpty keeps the meaning "hide the recharge event text". Both banner "activity" entries and the market-package branches now go through Navigator.openMarketPage. In the banner case it receives a link URL where MarketHelper.openLink did before. That call still needs a look to see whether it accepts a URL as well as a page name like "coupons" or "vip".

Some existing behavior stays as it is, and I won't alter it here. A null welfare type still throws in the String switch. The phone mask still assumes at least seven characters. AccountState.level is still parsed as an integer for the next-level label. The "activity" banner case still falls through into the webview branch. The comments that name the navigator become "host", and the comment about the market path is reworded.

A test should pin down that the page compiles and that each entry pushes the same cached instance on repeated clicks. It should check that the pay page gets onVisible only when reused, and that logout pops this page before the activity finishes. It should check that an "activity:abc" link opens "abc" with the given title, and that level "3" shows "晋级至VIP4". Progress should still be a float ratio, so 30 of 120 gives 25. Finally, a stale account should fetch once and then render on the second pass.